The gift-target item holder in the voice live room reaches its adapter through a separate extension helper, `owner`. The other flow holders now go straight through their `parentAdapter` property. This holder should do the same, so that adapter access is uniform across holders, and selection, room data and index display should behave exactly as they do today.

Right now `VoiceLiveGiftTargetItemHolder` reads `roomData` and `selectListener` through `owner.extra(...)`. It computes `displayIndex` as `owner.items.indexOf(data) + 1`, which shows 0 when the item is absent. The `owner` import is an extra indirection to the same adapter. Holders elsewhere in the project are moving to `parentAdapter` for extras, as in `ItemContentHold` and `VoiceLiveUserListDialog`. Keeping this one on `owner` leaves two ways to reach the adapter and blocks dropping that helper. It probably still needs checking whether other callers of `owner` remain.

I'll replace each `owner` use with `parentAdapter` and keep the calls themselves, `extra("roomData")`, `extra("selectListener")` and `items`. This assumes `extra` and `items` resolve on `parentAdapter`, which I need to confirm. After that I'll remove the import and update the comment that mentions `owner.items`. Behaviour should be unchanged: toggling `selected` still mutates the shared `SelectableMember`, and the index stays one-based. A test should bind a holder in a small adapter list and check three things: the index shown, that the listener fires after the check mark updates, and that a missing extra yields null.